Closing the settings screen leaves its music player alive. onDestroy pauses the background music but never frees the player, so the audio resource stays held after the screen is gone. The player should be fully released when the screen is destroyed, and the test should catch any regression.

Right now NewSettingsActivity.onDestroy calls super.onDestroy and then, if music is not null, only pauses it. The MediaPlayer, which onCreate prepared from the raw resource, is never released. Each time the settings screen opens and closes, a native player is probably left behind. Pausing is correct for onPause, but destruction needs release. Release comes after pause, inside the existing null check, so a missing player is still skipped. While in that code I am also replacing the hard-coded resource id in the music Uri with R.raw.shiv_stotram, so the Uri follows the resource rather than a fixed number.

The existing SettingsJobsTest case already checks that music stops on pause and resumes on return. I extend it: keep a reference to a.music, drive the controller through pause, stop and destroy, then assert through Robolectric's ShadowMediaPlayer that the player is in the END state. That is the state release leaves it in, so the check proves release happened and not just a pause.